Account sync misbehaves in three related ways. When a delete that failed earlier is retried and the server no longer has that model, the sync crashes and nothing else syncs: other pending uploads never reach the saved model info. Models still queued for deletion get written back into the user's model list when server models are fetched. And models created while logged out have their local files wiped before their upload actually succeeds, so a held-back or failed upload loses the user's work. Sync should carry on, honour pending deletes, and keep local files until the upload succeeds.

In the retry path for failed deletes, the callback that turns a `ReturnDeleteModelBean` into the next request reads `getModels()` and immediately calls `getModelId()` on it. When the server has nothing to delete for that id, `models` is null. That throws inside the Rx chain and takes down the rest of the sync. I return null from that callback when `models` is null. The entry then stays in the delete-failed store to be retried next sync, and the other requests run. I still need to confirm that the merge in this chain tolerates a null inner observable rather than treating it as an error. Throwing or substituting an error observable would defeat the point, which is not interrupting the other sync requests.

When saving fetched server models, the filter skips anything in `finalDeletaFailedModelId`. It checks `contains(modelsBean.getModelId())`, but the delete-failed entries are keyed by the local custom model id: the first callback iterates `deletaFailedModelId.keySet()` as local ids. The server's numeric id probably never matches, so a model pending deletion is written back into `ModelInfoBean`. Comparing against `getCustomModelId()` fixes this. It is also the id used for the jpg path and, probably, the key in the model bean map.

For logged-out models, the code calls `FileUtils.delAllFile` on `getModelDir("")` right after building the `UploadFailedBean`, before any upload has answered. If the user's upload is held back or fails, the files are already gone. I move that deletion into the subscriber that handles the upload response, after `responseBean.isStatus()` is true, next to clearing the cancel flag and before `uploadLocalSoundList()`. A failed response leaves the files in place for the next attempt. Related fixes elsewhere cover the same sync: `CustomModelFileDao` stops marking files with `modelId <= 0` as synced, `CustomModelDao` changes its delete selection, and `CustomModelBean` gets a consistent equals and hashCode.

Tests should cover three cases. First, with a bogus delete-failed entry plus a pending upload, `getServerModels()` still completes: the saved info contains the uploaded model and not the deleted one. Second, logged-out model files still exist while their upload has not been confirmed. Third, the existing logged-out-to-account flow still lands the file on the server, which a shared helper for confirming the local-model dialog keeps simple.